The item binding for this component still calls the item model's old "OrNull"/"Float"-suffixed getters for aspect ratio, column count, text and landing URL. Those accessors have been renamed on the model, so the binding no longer matches it. It should read the same values through the current getter names, with no change in behaviour.

Today, when the item bit is dirty, executeBindings reads getAspectRatioOrNull, getColumnCountFloat and getTextOrNull into the viewModel locals. The click handler passes getLandingUrlOrNull to viewModelMoreTapped. The model's accessors now go by getAspectRatio, getColumnCount, getText and getLandingUrl. That looks like the same alignment of bindings to current model names that sibling bindings are getting. I only switch the call sites and keep everything else as it is: the local names, the null guards, the dirty-flag check, and passing a possibly null landing URL through unchanged.

I should confirm that the renamed getters return the same types as before, nullable Float for aspect ratio, a float-compatible value for column count, and nullable text. Otherwise the assignments to the existing locals change meaning. A test should check that aspect ratio, column count and text still reach the views, and that a click passes the landing URL, including null, to the handler.